On a first install with dh_mode 1 and the permission check not disabled, the splash screen ignores the configured splash_time and always shows for the default 3000 ms. The configured display time should apply on every path, with the same clamping used elsewhere: 0 becomes 3000 ms, and 8000 or more becomes 8000 ms. Otherwise games cannot control how long their splash shows on first launch.

Today the clamp sits only in the else branch, just before appendAnimation(). The permission path, taken when isFristInstall is true, dh_mode is 1 and close_permission_check is false, never reaches it. That path leaves the field at its 3000 ms default, and the existing comment admits as much. The fix is to run the clamp before the branch so both paths share it. I considered copying it into the permission listener instead, but that duplicates logic and still leaves the field unset while the permission request is pending.

The clamp itself stays exactly as it is. 0 maps to 3000, anything at or above 8000 maps to 8000, and everything else, negatives included, is kept. The local splash_time shadows the field, so the assignment has to stay on this.splash_time. The comment about the permission path should lose its remark about skipping the clamp. In the test that checks the game opens after the splash, the expected splash_time moves from 3000 to 2000. It should confirm that a configured value of 2000 now survives on the path that previously reset it to the default.